On the school search list, a pull-down reload that gets a reply which is not JSON can leave the list in a bad state: the pull may never finish, and later paging may carry on from a stale page. The wanted outcome is that the pull ends, a "数据获取失败" toast is shown, and the next page-up starts again from page 1, so the list recovers cleanly once the server is reachable again.

The school test currently covers only the happy path. It waits for 10 rows, pulls up, and expects an 11th row containing "快乐岛幼儿园". Nothing checks what happens when a reload's reply cannot be parsed. The likely cause is that the parse-failure branch in the list's response handling neither completes the pull nor resets the page counter. I probably need to fix that in the school list code, in the same way the tip screens are being fixed. There the failure toast reads "数据转换错误", while here I expect "数据获取失败", so the wait matches on the toast prefix.

For the test, I call failReplies(true), pull down, and wait for the toast. I then restore MyUrlUtils.base_url from the "mly.base_url" system property right there rather than in a teardown, so the failure stays scoped to this step. The test method has to declare IOException, probably because failReplies can throw it. The key check is that a pull-up straight after the failure yields 10 rows rather than 11, which shows paging restarted at page 1. After that, a pull-down should still give 10 rows and a pull-up 11, so normal paging works again afterwards.